When a playlist is expanded with extra tracks from resource arrays, the result loses the source playlist's shuffle and repeat settings, so playback behaves differently from what the user chose. The expanded playlist should keep the same shuffle and repeat modes as the source.

In this branch of the playlist manager, the expander is seeded from srcPlaylist by copying files, titles, descriptions and trackTypes. Then addTracks is called with the arrays read from navCtx, and build() produces expandedPlaylist. Nothing copies srcPlaylist.shuffleMode or srcPlaylist.repeatMode into the expander. The built playlist therefore probably gets whatever those fields already hold, which is either a default or a value left over from an earlier use of this.expander. Either way it can differ from the source.

The fix is to assign shuffleMode and repeatMode from srcPlaylist in the same place the other fields are copied, before addTracks and build. This follows the existing field-by-field seeding instead of adding a separate copy path. Because the expander is an instance field and is reused, a stale value from a previous playlist is a real risk. I still need to check whether build() reads these fields directly and whether other expander fields are left unseeded. A test should expand a source playlist that has a non-default shuffle and repeat mode and assert that both come through unchanged. It should also run a second expansion with different modes to confirm that nothing carries over between calls.